The playlist grid screen has fallen behind changes to the shared pieces it depends on: the grid view model, the TV search activity, the local-playlist helper and the result type of the per-item check. The sibling grid screens are being brought in line with the same changes, but this one still calls the old entry points, so it no longer builds. I want it moved onto the current APIs with the same behaviour: reload after actions and on refresh, the item count in the subtitle, starting search, adding a playlist, and updating a card when its check finishes.

Today this fragment asks its view model to load in several places: after the options result comes back with a longValue other than -1, in both callbacks passed to PlaylistActionsFragment.handleAction, in onRefresh, after the add-playlist helper notifies, and at the end of setup right after prepareEntranceTransition. The view model now exposes that operation as reloadItems, so every call site moves to it. The guard that skips reloading on -1 stays, and so does the order that re-arms the entrance transition before the reload, because the items observer relies on it to start the transition when data arrives.

The other breakages have the same cause. The search entry point is now ActivityTvSearch.startSearch. The helper for adding a local playlist with a completion notifier is now addLocalPlaylistWithCallback, and the Notifier passed to it still only triggers a reload. The check result carries the checked object in key rather than payload. The instanceof ProgramReminder test after it stays, so a result whose key is something else is still ignored. The subtitle code reads the size of the items LiveData's value. That value is probably no longer typed as a List, so I cast it to List before calling size and still subtract one for the leading menu card.

I am keeping this strictly to the API changes and not reworking anything. An empty query still shows the "all records" label, and a non-empty one still shows the query with a # prefix. The add-playlist case still reloads only after the helper signals. The cast relies on the view model actually holding a List. I should confirm what reloadItems and the items LiveData produce before the cast, because if the value were ever null or not a List, the subtitle would fail at runtime. The EPG grid fragment gets the same renames alongside this one, and the remaining callers of the old names elsewhere in the project still need a look.

A test should pin down that a result with longValue -1 does not trigger a reload and that any other value does. It should check that the refresh action, both action callbacks and the add-playlist notifier each reload the grid, and that the subtitle count is the list size minus one. It should also confirm that a finished check reaches the right ProgramReminder card through key, and that search still launches from onSearch.